The hourly Oudin PET goes wrong when the hourly series skips whole days: hours after a gap read the wrong daily value, or run past the end of the daily array and fail. Each hour should use the PET of its own day, with or without gaps.

Right now each hour picks its daily value by counting calendar days from the first timestamp to its own (truncated to days, `until` in `ChronoUnit.DAYS`). That is only right if `daily` has one entry for every calendar day in the span. The daily values are probably built in the constructor by stepping through the timestamps and starting a new day whenever the day-of-year changes, so a missing day leaves no entry. After a gap, the calendar offset is ahead of the `daily` index: hours get a later day's value, and near the end the offset can go past `daily.length`.

I'll count days the same way the constructor probably does. Keep a running `iDaily` and bump it whenever `getDayOfYear()` differs from the day last seen, then move `debut` to that timestamp. This keeps both counts in step without changing how `daily` is built. One catch: two timestamps exactly a year apart with the same day-of-year would not advance the count, but the constructor probably has the same limit. A test should use an hourly series with one or more whole days missing. It should check that each hour gets its own day's value times `pdf[hour]`, and that the last hours do not go out of bounds.